The tag cloud view has a few spots where values are copied into throwaway locals for no reason. The layout pass reads a tag's width and height into ints and then copies them into floats. Both tag-adding paths store the uid emptiness check in a boolean before testing it. This clutter should go, with behaviour left exactly as it is.

In the layout code, each child tag is scaled and then positioned. Its size is read through getWidth and getHeight into int locals, width and height. Those are copied straight into float locals, tagWidth and tagHeight, which are what the positioning math goes on to use. The int copies probably serve no other purpose, but I'll confirm nothing later in that block reads width or height before I assign the floats directly from the getters. The int-to-float widening is implicit either way, so the values stay the same. In addTag and in the loop over the list, the result of StringUtil.isEmpty(uid) goes into an isEmpty boolean that is only used in the very next if. Inlining it keeps the evaluation order and the branches unchanged.

This is a pure cleanup, so no logic moves. The logic includes the rule of fewer than 20 tags before a new uid is generated, and posting the message to an existing tag otherwise. I'm not adding a helper to share the duplicated uid handling between the two methods, because that would widen the change past cleanup. Existing behaviour tests should pass unchanged. Worth pinning: an empty-uid item gets a new uid while under 20 tags, and tag placement is unaffected.